In the attraction drive star, each digit billboard starts at a hard-coded 0.2 by 0.4 size. The blow-out animation computes its target from the digit size constants and a bare factor of 2. These values can drift apart. The digit size and the blow-out scale should each be defined once, so tuning one value updates every use.

NumberBillboardPrimitive sets width to 0.2f and height to 0.4f directly in its constructor. The number blow-out setup already refers to DIGIT_BB_WIDTH and DIGIT_BB_HEIGHT, but multiplies them by a literal 2.0f. So the starting size of a digit is written out twice: once as constants and once as raw numbers. If someone changes the constants, the billboards start at the old size while the animation grows from the new one. I will point the constructor at the existing constants. I will also introduce NUMBER_BLOW_OUT_SCALE for the growth factor rather than leaving 2.0f inline, because that factor is a tuning knob on its own.

The constants probably need a check that they really equal 0.2 and 0.4 and that the new scale is 2, so nothing on screen changes. Other files may still use these literals and should be looked at. A test should check that a fresh digit billboard's size matches the constants, and that the animation targets equal those sizes times the scale.